Each feedback upload from the daily performance feedback screen builds a brand-new Volley request queue. Nothing ever stops that queue, so every submission leaves behind extra worker threads and a cache that stay around after the screen is gone. Uploads should reuse one queue for the life of the screen, and that queue should shut down when the screen is destroyed.

Right now the upload path in DailyPerformanceFeedbackFragment calls Volley.newRequestQueue(requireActivity()) on every submit and adds the StringRequest to it. The comment there even says the queue "only has to outlive this one request", but nothing ever stops it. Each newRequestQueue starts its own cache and network dispatcher threads, so repeated submits keep adding threads that nobody releases. My fix is a lazily created requestQueue field that a small private getter returns, plus a stop() call in onDestroy when the field is non-null. The null check means a fragment that never uploads never builds a queue. I'm not moving to an app-wide singleton, because other fragments follow the same per-fragment pattern. Keeping the lifetime tied to the fragment is the smallest consistent change.

The sibling fragments (sugar camp planning and its history, detailing evaluation, previous detailing score, promotional material) get the same getter and onDestroy treatment. In the ones that clear the cache, the clear has to hit the same queue the request is added to. Today it clears a separate throwaway queue's cache. In those siblings I'm also swapping progressDialog.hide() for dismiss(). One point I still need to look at is that the stale comment about a new queue per upload should be updated. A test should check that several submits share one queue and that onDestroy stops it without crashing when no upload ever happened.